The task detail screen's 子任务 (child task) tab has no test coverage. Opening a task and switching to that tab should fetch the task's children from the subtask list endpoint for that task's uid. It should show one row per child with its title and a count line such as "2 条子任务", and tapping a row should open that child task, passing its uid as "taskUid". Without a test, a regression in this flow would go unnoticed. The outcome wanted is a test that pins down this behaviour end to end.

The XmglServerJobsTest suite already drives screens against a fake server. A neighbouring test checks that tapping a row opens the next activity with a "uid" extra. Nothing yet exercises the child-task tab of XmglTaskDetailActivity. I am adding one test that goes through the whole path. It stubs "/task/index" with a task t1, and stubs "/task/subtask/list" with two children, c1 "调研现场" and c2 "起草方案", built from one JSON template so the two rows differ only in uid and title. It launches the detail screen through the companion's launch method, so the real intent is used rather than a hand-built one.

The tab is reached by tapping tab_title_name_layout on row 2 of rv_tab_list. I am relying on 子任务 sitting at that position, and I note this in a comment because reordering the tabs would break it. The fragment is created lazily, so I wait until an XmglTaskSonFragment with a view exists, then wait again until its adapter holds two items. Reading the list before the network load finishes would give flaky results.

The assertions cover four things. The second row's tv_title shows "起草方案", which confirms ordering and binding. The tv_count text reads "2 条子任务". The last subtask request's query contains "uid=t1", so the child list is keyed to the parent task. Clicking the second row's item_view starts an activity whose "taskUid" extra is "c2". The neighbouring test reads "uid", so I still need to confirm that "taskUid" is the key this screen really uses. No production code changes. If any assertion fails, that points to a real bug in the tab.